The StartProgram Robolectric test launches from SplashActivity and follows the chain of started activities. On a first launch the app now shows a welcome/onboarding screen, and the test stalls there. The test should get through onboarding as a real user would and reach the main app.

Right now the test launches SplashActivity with ACTION_MAIN and then loops on next(activity), taking each newly started activity until none is left. Once WelcomeActivity shows up on first launch, nothing dismisses it, so the loop probably ends on the welcome screen. The rest of the test then runs against the wrong activity. Whatever that activity starts next is never reached.

Inside the loop I'll check for a WelcomeActivity and act like the user. I'll move the welcome_view_pager ViewPager to the last slide with setCurrentItem(4), then call performClick on welcome_button_finish. That should start the next activity, which the next next(activity) call picks up. I'd rather drive the real UI than skip onboarding through a preference, because then the test also covers the Finish path. Index 4 assumes five slides, and I still need to confirm that against the adapter. I also need to check that the finish button is visible and clickable on the last page. The else branch, which builds its own Intent, stays as it is.